Tower generation has several visible defects. Generated towers never get entrance doors on the ground floor. A tower with no levels below ground does not stop cleanly at ground level. Crates scattered along the walls can remove unrelated entries from the shared set of occupied areas, so later features may overlap walls or furniture. Chairs around tables face the wrong way: those on two sides share a rotation, and one is turned sideways. I want the ground floor to get doors, the loop to stop correctly, crate placement to leave other features' space intact, and each chair to face the table.

Four things go wrong in the tower builder, and each has a narrow, local cause. First, the level loop. When `level == 0`, the branch only steps the counter. It tests `level < -bottomLevel` before decrementing, so the test compares 0 against `-bottomLevel`. That can only be true if `bottomLevel` were negative. The existing comment admits as much. When the tower has no levels below (bottomLevel of 0), nothing here marks the loop complete. The counter moves on to -1 and probably enters the below-ground branch for a level that should not exist. If I decrement first and then test, -1 < -bottomLevel is true exactly when bottomLevel is 0. That makes the level-0 check end the loop when nothing lies below. When basement levels exist, the check stays false, and the later test after `x++` still ends the loop. I also update the comment to match.

Second, doors. The door loop runs while `!placed && level == 0 && tries < 10`. Level 0 always hits `continue` before reaching this code, so the condition can never hold and no tower ever gets a door. The ground floor is level 1, the level that gets the "Forest Floor" texture. Changing the guard to `level == 1` is the smallest fix. The retry cap of 10 stays as it is.

Third, the crate scatter. Each wall gets `levelWidth * 2` attempts through `checkAndPlaceFeature`. The intent is that a crate should not keep reserving space in `featureBoundingBoxes`. After a successful placement, though, the current code removes `toArray()[0]`, the first element in the set's iteration order. That is arbitrary. It can drop the bounding box of a wall, a table or an earlier feature, and later placements may then overlap it. One alternative is to have `checkAndPlaceFeature` return the rectangle it added. That changes a helper used elsewhere. Instead, I snapshot the set into a `HashSet` before each attempt and call `retainAll(prior)` on success. This removes exactly what that call added, however many rectangles that is, and leaves everything else. If nothing was added, `retainAll` is a no-op. The approach relies only on the rectangle type having consistent equality and hashing. I still need to check what kind of rectangle and set `featureBoundingBoxes` actually holds. Copying the set on every attempt costs time linear in the set's size, which seems acceptable for these loop counts.

Fourth, the chair rotations. For `chairLoc` 0, 2 and 4, the chair is centred on X, so it sits on a top or bottom side. Location 2 gets 90 and the others get 0. A chair on a horizontal side should be 0 or 180, so location 2 should be 180. On the vertical sides, location 1 gets 0 and the rest get 180. Those are horizontal-side values; they should be 90 and 270. I still need to check exactly which physical side each `chairLoc` maps to. The pairing of 0/180 and 90/270 is what matters, so each chair faces inward toward the table.

None of these fixes should need changes elsewhere, because each correction stays within its own block. I should still check whether anything else relied on level 0 behaviour or on the door loop never running.

For tests, I would pin down several behaviours. A tower with bottomLevel 0 should generate no negative levels, and one with basements should generate all of them. The ground floor should receive a door whenever a valid spot exists within the retry limit. After the crate scatter, every bounding box present beforehand should still be in the set, and no crate box should remain. Each `chairLoc` value should produce the expected rotation.